A change made to the saved data while a save is in progress can be silently lost. The save takes the current content and clears the dirty marker only after writing. Any edit that lands in between is treated as already saved, so it never reaches disk until some unrelated later change happens to mark it dirty again. Every change must eventually be persisted, and a failed write must still be retried on the next flush.

Right now `writeWith` runs `SealedFile.write` and sets `dirty = false` only afterwards, so that a throwing write leaves the flag set. The flush path checks `dirty`, then calls `write(text())`. That order is the problem. If something marks the file dirty while the content is being produced or written, the reset that follows wipes that mark, and the newer state is never written. The fix is to clear `dirty` before the content is taken, so any change during the write sets it again. I also wrap the write in a try/catch that sets `dirty = true` and rethrows, which keeps the retry-on-failure behaviour.

This only helps if `text()` is called after the flag is cleared. Calling `write(text())` evaluates the text before entering the locked section. So flush has to go through `writeWith` and produce the text inside the content lambda, as UTF-8 bytes. That is probably what `write` does with a String, but I still need to check. `runCatching` still wraps the whole thing, so a throwing `text()` is logged. Because of the catch, it now also re-marks the file dirty. A test should mark the file dirty from inside the content callback and assert that a following flush writes again. It should also make the write throw and assert that `dirty` stays set.